The screen tests for field recording, hotword library, comm summary, quick recording, communication trend, meeting summary and attendance each build their own small navigation graph around a single screen. So they never run through the app's real navigation. They can pass even when a route is missing from the actual graph, has the wrong arguments, or depends on state the real host provides. The tests should open each screen by its real route name, as a signed-in user would reach it. That way they check what ships and not a copy made just for the test.

Right now FieldRecordTest wraps a ScreenHost around rememberNavController and a NavHost that starts at "field-record". That graph holds only FieldRecordScreen and a stub "report/{sessionId}" destination, which draws a Text saying "report <id>". The test waits for that text and asserts on it. The other screen tests follow the same pattern, and QuickRecordingTest also supplies its own LocalWindowSizeClass. None of this touches the app's real route table, so a broken registration or wrong argument would go unnoticed.

SignedInUser already sits in the billing package and offers await, so I'll route through it. SignedInUser.route takes an AuthViewModel built from the app and a start route, and it can hand back the NavHostController through a callback. Each test then drops its local NavHost, composable, rememberNavController, ScreenHost and screen imports. A few need RuntimeEnvironment for the app instance. QuickRecordingTest loses its custom window size, so route probably has to give a sensible default; I still need to check that.

The stub report destination goes away, so FieldRecordTest can't wait on "report " text anymore. Instead it waits until nav.currentBackStackEntry's destination route equals "report/{sessionId}". Then it asserts the "sessionId" argument equals the stored session's id. The test should still pin that exactly one session exists, with sessionType "field_record" and status "completed". Real screens may need signed-in state, which is why the AuthViewModel is passed in. The existing text checks like "准备好后点击开始录音" and "录音中" have to keep working against the real screen.